The result-screen tool tests do not go through the screen the way a user does. The eye-mode test builds its own choice dialog with a hand-wired listener, and the lens-sheet test shows the sheet directly. Neither one proves that tapping the result screen's bottom navigation opens those tools. The "adjust eyes" tool has no coverage at all. The tests should drive each tool through the bottom navigation items: eye mode, compare/lens sheet and adjust eyes. They should check what appears, and for adjust, that Back returns to the normal layout. Wiring regressions would then be caught.

Right now eyeModeChoiceShowsTheLensOnThatEyeOnly builds an AlertDialog by hand. It passes fragment.eyeLabels, fragment.eyeSelection and a DialogButtonListener(2, fragment), then clicks an item. This copies what the fragment probably does, so the test would still pass if the bottom navigation item stopped opening the dialog. lensSheetTabsShowGridsAndAPickGoesOnTheResult calls show on ResultScreenFragment.compareDialog with a "TAG1" tag, which skips the menu path the same way. Adjust-eyes has no test.

I want one small helper, select(itemId). It finds the BottomNavigationView with id R.id.bottomNav in fragment.rootView, sets selectedItemId, and idles the main looper. Setting selectedItemId should call the item-selected listener the way a tap does, and it avoids fragile view-position clicking. For eye mode I select R.id.modebtn_eycolor, take ShadowDialog.getLatestDialog() and cast it to AlertDialog. Then the existing item click and overlay assertions stay as they are. This drops the import of DialogButtonListener. For the lens sheet I select R.id.compare_linearview and keep the tab-label checks. This assumes the listener shows the same compareDialog instance, which still needs a look. If selectedItemId were already set to that item, the listener might not fire again. Each test probably starts fresh, so that should be fine.

The new adjust test selects R.id.adjust_eyesbtn_eycolor. It asserts that activity.fragmentsFrame is GONE and that leftEyeContainer and rightEyeContainer each hold exactly one child, which is the eye editor view. Then it calls activity.onBackPressed() and expects fragmentsFrame VISIBLE and eyesViewFrame GONE. The child count of one pins down that the editors are not added twice. The Back check pins down that the activity's back handling restores the layout. I need the View import for the visibility constants and BottomNavigationView for the lookup.

These tests rely on the activity exposing fragmentsFrame, leftEyeContainer, rightEyeContainer and eyesViewFrame as accessible properties. I should check that the test can reach them. No production code should need to change.